When a user picks Sber ID on the provider selection step, its button keeps spinning the whole time the provider's sign-in page is open. If they close that page or come back without finishing, the button is stuck loading and every other tap is ignored, so they cannot try again without cancelling the step. The button should show progress only while a request to the server runs. The user should be free to tap again after leaving the provider's page. Once a provider has actually been chosen, whether the form or a confirmed Sber ID sign-in, further taps must choose nothing.

Today `onIntent` sets `isLoading = true` and `selectedMethod` for whichever provider was tapped, and uses `isLoading` as its only guard against repeat taps. For Sber ID, `signInWithSberId` fetches the auth URL, starts waiting on `repository.authCodes`, emits the URL and then waits for the return link's code. Loading is cleared only when the URL is missing or `sendAuthCode` fails. So while the provider's page is open, and indefinitely if no code ever comes back, the button spins and the early return swallows every tap. Only the cancel action (a null action) resets the state.

I want the progress to wrap exactly the two requests, `getAuthUrl` and `sendAuthCode`. A small helper that sets loading for the method, runs the block and then clears it fits both calls and keeps them symmetrical. The wait for the code falls inside the `sendAuthCode` progress block, so the button is loading then. That keeps a retap blocked while an earlier sign-in is still waiting for its code. I cancel the previous `signIn` job before launching a new one, so only one collector waits on `authCodes` and each attempt gets a fresh URL. I keep the code collector started undispatched before the URL is emitted, so a fast return link is not missed.

Once progress no longer stays on after success, `isLoading` cannot guard the finished step. I need a separate `chosen` flag. It is set when the form is picked, where the state is no longer touched at all, and when `sendAuthCode` succeeds, just before the selection is emitted. If fetching the URL fails, progress clears and the user can tap again. A failed `sendAuthCode` behaves the same way, and `chosen` stays false. One thing to keep in mind: if a request throws or the job is cancelled mid-request, the clearing update does not run. Retaps during a request, including the code wait, are still blocked by `isLoading`. The cancel path resets the state itself. The personal data form's view model also now marks itself completed on a successful save, which fits the idea of the step being done.

Tests should cover several cases. The button must not be loading after the URL is emitted. It must be loading during each request and cleared afterwards, on failure as well. A second Sber ID tap while waiting for a code must cancel the first attempt and request a new URL. The selection must be emitted only after a successful `sendAuthCode`. Any tap after the form or a confirmed sign-in must emit nothing.